The ad adapters depend on two helper types whose names say nothing: the request/context object passed into every ad constructor, and the factory that builds the event reporter. Readers cannot tell what either one is for. Both should carry names that describe their role, applied consistently wherever they are referenced.

Right now AdController and its sibling ad classes take a `wvo4` as their first constructor argument and pass it up to AdSessionTracker. They also build their `report` field through `coscwlkptt1.create(listener, typeCode, getSourceInfo())`. Neither name hints at its purpose. From how they are used, `wvo4` is the slot/request context an ad is created for, so I'm renaming it AdSlotRequest. `coscwlkptt1` is a factory for the event reporter, so it becomes AdEventReportBuilder. Other unclear types, such as `ygihsec9` and `ncspbgmyrc5`, get the same treatment where they appear.

This is a pure rename. The packages stay where they are, and the integer type codes passed to `create` do not change. For AdController that code is 1. Constructor order, `computeWeight`, and `loadAd` are also left alone. Every import and signature across the adapters has to move at the same time, or the build breaks. I still need to look for reflection or string-based references to the old class names. No behavioural test is needed. A full compile, plus a quick check that each adapter still builds its report with its original type code, covers it.